The data classes (Alert, Ticket, TicketMessage, OrderRow and others) run their null checks and equality comparisons through a helper called h_2 from package N2. Calls like h_2.a and h_2.e do not say what they do, so readers have to guess what equals() and the serializers actually check. These calls should use the standard Kotlin runtime intrinsics that the helper mirrors. Behaviour must stay the same: same comparisons and same parameter-name messages.

In Alert's serializer, deserialize calls h_2.e(decoder, "decoder"), and serialize calls h_2.e on both encoder and value. From the argument pattern, h_2.e is probably a null-parameter check. In equals, h_2.a compares id, kind, title, link and createdAt, and read is compared with ==, so h_2.a is probably a null-aware equality check. The other data classes use the same two calls. Because they share those semantics, I map h_2.e to Intrinsics.checkNotNullParameter and h_2.a to Intrinsics.areEqual, and I swap the N2.h_2 import for kotlin.jvm.internal.Intrinsics. I still need to confirm that h_2.e and h_2.a really behave this way before I rely on the mapping. I am not wrapping the calls in a local helper or using Objects.equals. The Kotlin intrinsics are already the runtime idiom, and they keep the message strings unchanged.

It is mechanical, but it touches many files. Ticket, TicketMessage and OrderRow need the same edit, and so does the comment in OrderRow that names h_2.a. Other classes probably import N2.h_2 as well, so I will search for every remaining use before I consider the job finished. Primitive comparisons such as read, boxes and archived stay on ==. A test should confirm three things for Alert and at least one other class. First, equals still returns true for matching field values and false when a single field differs, including a null versus non-null createdAt. Second, passing null for decoder or value still fails, naming the parameter. Third, a serialize/deserialize round trip still works.